The game header's queue button fragment is still built on the old snapshot contract: it implements SnapshotSource and keeps a SnapshotCallback. Other screens, such as the play screen, now plug into the room and live view through the live module contract with a live stream callback. This fragment therefore cannot be hosted alongside them. The "join owner game" action also hands the raw game node to the join service, which now expects a game entry. The queue button should fit the live module contract and keep its queue and join behaviour unchanged.

Today GameQueueFragment is a QueueView and a SnapshotSource. It holds the callback it receives from setSnapshotCallback in queueCallback, and it has an empty onShowChange hook. PlayGameFragment, in the same broader move, implements LiveModule and keeps a LiveStreamCallback, so the host now talks to its pieces through LiveModule. A fragment that only speaks SnapshotSource would be left out. joinOwnerGame takes the owner session's GameSimpleNode and passes it straight to GameJoinService.joinGame. That call probably now takes an entry object rather than the node.

The narrowest fix is to swap the interface and the types without touching the queue logic. I would replace the SnapshotCallback/SnapshotSource imports with LiveStreamCallback and LiveModule, and retype queueCallback. I would also rename the overrides to the LiveModule names: setControlsShown in place of onShowChange, which stays empty, and setLiveGameCallback in place of setSnapshotCallback, which still just stores the callback. I won't keep SnapshotSource alongside LiveModule. That would mean two callback paths feeding one field, and callers have moved over anyway. For the join, I'd convert the node with GameEntryFactory.fromSimpleNode at the call site rather than widen GameJoinService back to accept nodes. Other callers should share the one entry type.

Whatever still reads queueCallback has to work with LiveStreamCallback's methods. I still need to check those call sites, and check that the host registering this fragment now calls setLiveGameCallback. If getOwnerGameSession has no node yet, the factory receives whatever the node getter returns. I should look at how the factory handles that. A test should place the fragment under a LiveModule host, confirm the callback is stored and used, and confirm the header button's states 0 to 4 still drive text, style and click the same way. It should also confirm that joinOwnerGame passes the join service an entry carrying the owner node's game id.